FleetsFragment has some leftover clutter: an empty companion object that does nothing, and an observer that copies the list size into a throwaway local before storing it. This is small code-hygiene cleanup to make the fragment easier to read, with no change in behaviour.

FleetsFragment declares a bare `companion object` with no members. It adds noise at the top of the class. It may also suggest that something static lives there when nothing does. Inside `isFleetObserver`, the list size goes into a local `listSize` only to be assigned straight to `fleetsCount`. After that the observer calls `checkItemsLength()` and `fleetAdapter.updateData(response)`. I'll assign `response.size` directly and keep the order of those steps exactly as it is. `checkItemsLength()` probably reads `fleetsCount`, so the count still has to be set before it runs.

Dropping the companion is only safe if nothing refers to `FleetsFragment.Companion`. That could be an extension function on the companion or an explicit `Companion` reference somewhere in the project. I still need to search for those before deleting it. No new tests are needed. Existing behaviour around the empty-fleets message and the adapter update should stay the same, and an existing observer test, if there is one, should still pass.